The goods detail page misbehaves in two failure cases. If loading the goods fails, for example because the server is unreachable, the loading dialog stays up and the page is stuck. If a goods item points at a seller with no shop info, the web page's jump to the seller should not crash or open an empty shop page. Both should be handled quietly, and tests should pin this down.

The goods page is opened through FragmentContainerActivity with the GOODS_INFO code and an ID. It shows a loading dialog and fetches the goods. The web view inside it exposes an "android" JavaScript interface whose appJumpZhibo method jumps to the seller's page. I suspect the error path of the goods request never dismisses the loading dialog. I also suspect the jump relies on shop info that may never arrive, so with no shop it dereferences null or starts a FragmentContainerActivity with nothing useful in it. The fix belongs in the app code: close the dialog on both success and failure, and make the jump do nothing when there is no shop to open. I would rather not hide the button in the web page, because the page content comes from the server and the native side should guard itself.

The test first points Host.hostUrl at a "/down" path, opens the page and waits until the latest dialog is no longer showing. It then restores the URL. Next it sets every goods entry's merchants_id to "77", which should leave no matching shop. It waits until the GoodwebContent child fragment exists and a toast has appeared, then calls appJumpZhibo by reflection and idles the main looper. It asserts that no FragmentContainerActivity was started. This covers both the stuck dialog and the missing-shop jump.